In the StyleCollectSuspend class, the parameters of invoke and invokeSuspend are called obj and obj1. These names say nothing about what the values are, so a reader has to trace the casts to see that one is the lambda argument, one is the continuation, and one is the result passed when the coroutine resumes. The parameters should have descriptive names so the coroutine plumbing reads clearly when someone maintains it. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj1) branches on resumeState. In case 0 it casts obj to OnlineImageState. Otherwise it casts obj to CoroutineScope. Either way it casts obj1 to Continuation, passes both to create, runs invokeSuspend(Unit.INSTANCE) on the new instance, and returns Unit. invokeSuspend(Object obj) only uses its parameter in ResultKt.throwOnFailure, once in the case 0 branch and once in the fallthrough path. The names obj and obj1 give none of this away. The comments nearby already explain the behaviour in detail, and the signatures are the weak spot.

I am renaming the two invoke parameters to argument and continuation, which is what they are by role. The first one is an OnlineImageState or a CoroutineScope depending on the branch, so I use the neutral name argument instead of naming either type. The invokeSuspend parameter becomes result, because it is the resume value that throwOnFailure checks. I considered a larger cleanup, such as adding typed local helpers or splitting the two resumeState branches, and rejected it. This is a readability change and should not touch the control flow.

The parameters are local to each method, so renaming them does not affect callers or the @Override contracts. Parameter names are not part of the signature. I need to update every use inside both methods: the casts and create calls in both invoke branches, and both throwOnFailure calls. A stale obj reference would fail to compile. Any existing tests should pass unchanged. A useful check is that invoking with resumeState 0 and with another value still creates the instance and returns Unit.INSTANCE.